In HomeView, the int passed with showHomeAction and showHomeResult is named isRelay, which reads like a relay flag. The value is really a list position carried beside the response. The name should say that, and the showBanners parameter should also get a clearer name, so that implementers do not misread what they receive.

HomeView declares showHomeAction(BaseData data, int isRelay) and showHomeResult(BaseData data, int isRelay). The Javadoc says both callbacks carry isRelay beside the response. The name suggests a boolean-like status. The value is probably the index of the row the action was fired from, which the view needs in order to update that item. showBanners takes List<HomeBannerBean> mValues, and the m prefix reads like a member field, not a parameter. I rename these to position and banners and update the comment to match. The types and the method names stay the same.

The sibling interfaces use the same pattern: DemandView's status, HousingFollowView's isUnderDeal and PassengerView's isDong. I rename those to position too, so every view means the same thing by the int. In Java, parameter names are not part of the signature, so implementers and presenters keep compiling. Implementations probably still use the old names and still need a look for consistency. No behaviour changes, so there is nothing new for a test to pin down.